The menu customisation header sometimes shows wrong content when rows are recycled. After a header without a dish tag, rating or description is bound, a later header that does have them can still show those views hidden. Separately, when a colour config is present but no separator colour can be resolved, the default black and grey colours overwrite the configured ones. Each header should look correct on its own data, no matter what the view showed before, and default colours should apply only when no colour config exists.

In `bindView` of `MenuCustomisationHeaderDelegate`, several views follow a pattern where the null or blank branch sets `View.GONE` and the present branch only fills in content. For `dish_tag`, the `tagData` branch calls `setTagData` but never makes the tag visible. For `subtitle1`, a non-blank description goes through `setTextWithTruncation` while visibility is left as it was, and the existing comment even says so. The `dish_rating_bar` block sets up its background and content inside the `total_ratings` check without showing the view, and I expect other paths hide it, though I still need to confirm that. Because holders are reused, a view hidden on one bind stays hidden on the next. The fix is to set `View.VISIBLE` in each positive branch, next to the code that fills the view, so every path sets visibility explicitly. I prefer this to resetting everything at the start of the bind because it keeps the show and hide logic together per view.

The colour bug comes from the `?.let { ... } ?: run { ... }` idiom. The `let` block's value is whatever its last expression is, which is probably the separator-colour lookup, and that yields null when no separator colour resolves. The Elvis operator then runs the default-colour `run` block as well, and the old comment describes exactly that outcome. Ending the `let` with `Unit` makes it always non-null, so the defaults apply only when `customisationBottomSheetColorConfig` is absent. An if/else would also work, but this keeps the change small. I'll update both comments to match.

Tests should bind a holder with missing data, then rebind it with a tag, ratings and a non-blank `subtitle1`, and check that all three views are visible. They should also bind a config with no separator colour and check that the title keeps the configured colour rather than `sushi_black`.